Several app-wide classes still live under the old cc.jalnevan and com.yy packages. These include the application class, the Volley holder, ClientInfo and the SIM card helper. They should be moved into the com.zenvaria package tree so the codebase has one consistent namespace, and every screen that uses them must keep compiling.

This activity imports MyApp and MyVolley from cc.jalnevan.app, ClientInfo from cc.jalnevan.beans2, and SIMCardInfo from com.yy.util. Those classes are now being recreated under com.zenvaria.app, com.zenvaria.bean and com.zenvaria.util. Once the old copies go, these imports break. So I repoint the four imports and leave everything else in the file alone. Brand and Results stay in cc.jalnevan.beans2 for now, because only some beans move in this step. The same treatment is needed in the other callers, such as the expandable-list screen that also pulls in Filter and MyErrorListener.

I am not keeping the old classes as forwarding shims. A single set of singletons matters here: MyVolley holds one static queue and image loader, and MyApp sets itself as the instance in onCreate. The manifest's application entry probably also needs to point at com.zenvaria.app.MyApp, otherwise MyVolley.init never runs and the no-context getters throw IllegalStateException. I still need to check that. A clean build is the main check. At runtime I would confirm that this screen's Volley requests go out with ClientInfo and SIM data filled in as before.